The shared recycler view-holder base is still called BaseViewHolder2. Every holder in the feed search, comments and community lists extends it under that name. The numbered name hints at an older variant and confuses readers. Holders should extend the plainly named base instead, with no change in behaviour.

Today TotalMoreViewHolder and its siblings extend BaseViewHolder2 from com.mitedex.common.base.recycler. That includes TotalTitleViewHolder, EmptyViewHolder, UpdateViewHolder, FeedSearchBaseViewHolder, the Java GroupViewHolder and the comments EmptyStateViewHolder. Each passes a binding type, an item type and a ViewEventListener type. The "2" suffix is the only reason they differ from the expected name. So the job is a rename of every reference to BaseViewHolder. The generic arguments, the constructor arguments (binding alone, or binding plus listener) and the overrides such as initViews stay exactly as they are. That keeps the change mechanical and reviewable.

Beyond the import and the supertype in each holder, other places need updating too. The AdvertisementViewHolderProvider return type uses the star-projected form. Any adapter or factory typed against the old name probably also needs a look, in Kotlin and Java alike. I also need to make sure a different class called BaseViewHolder does not already exist in that package and collide. There is no new logic to test. A full build across the modules is the real check, together with a quick run through the search results, comments and community board lists to confirm the holders still bind.